Two Robolectric test classes each carry their own copy of the steps that drive the place-details screen the app opens: fill in name and description, save, hand the result back. The copies have already drifted apart. There should be one shared helper, so place entry behaves the same everywhere.

In AddDatabaseTest, addPlace clicks addUserPoiBtnPanel and then does everything inline. It takes the next started-for-result intent from shadowOf(app) and builds a PoiDetailsInput from it. It sets poiLabelInput and poiDescriptionInput, clicks saveButton, and passes the result code and intent back through receiveResult. PoiDetailsInputTest has a private enter(name) that does the same thing. The differences are that it hard-codes the description "where we met", asserts that the started component is PoiDetailsInput, and returns the activity. The AddDatabaseTest copy has no such assertion.

I'm moving this into LbsTestSupport as a static enterPlace(app, name, description). It takes the description as a parameter so both callers fit, keeps the component-class assertion so every caller gets that check, and returns the PoiDetailsInput for the tests that inspect its result intent. addPlace keeps the button click and then delegates. Its ShadowActivity import is no longer needed. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll check before removing those imports. The existing tests should pass unchanged, and AddDatabaseTest now also gets the component assertion.